The web-bridge test class mixes concerns. The test that checks the JS bridge setting the page title and handing over the seller's user info also opens the wallet page by its class name and checks the request code, even though a later test already covers finding pages by name. The class also has a test of the QR scanner's no-camera dialog, which depends on how camera hardware behaves under the test runtime. I want each test to pin down one behaviour: title plus user handover in one, page navigation and its request code in the other, and the camera-dependent scan check dropped.

Today theJsBridgeOpensNativePagesAndHandsOverTheUser opens an activity web page and calls setTitle("店铺活动") on the bridge. It then checks that the last loaded URL is a javascript:md.setUserInfo( call carrying wid 10001 and shop_id 20001. At the end it also calls segueAppSpecifiedPage with dest "WalletViewActivity" and asserts that the next activity started for result has request code 272. The next test, theBridgeFindsPagesByNameInTheManifestOnly, calls segueAppSpecifiedPage with the lowercase dest "walletview" and asserts that WalletViewActivity was started. It then tries "NoSuchPageActivity|AboutUsActivity". So navigation is exercised in two places, and the name of the first test promises more than its core job.

I'll rename the first test to theJsBridgeSetsTheTitleAndHandsOverTheUser and drop its navigation tail. The 272 request-code assertion moves into the manifest-name test, right after the "walletview" segue. That way the request code is still pinned, and it is pinned on the lookup path that test is about. I'd rather move the assertion than delete it, because the request code is the contract the calling page depends on when it gets a result back. I'm not adding a second segue call, since one call to the wallet page is enough to check both the request code and the component.

One ordering point needs care. Both getNextStartedActivityForResult and getNextStartedActivity consume an entry from the activity shadow, and both now read the same single launch. I believe Robolectric keeps the for-result record and the plain started-intent queue separately, so both should see the wallet launch. That needs checking when I run it. If it doesn't hold, I'd read the intent once from the for-result record and check its component there.

The scan test, scanningWithoutACameraExplainsAndCloses, grants the CAMERA permission and taps the top-right button on the 消息 tab. It expects CaptureActivity to show "相机打开失败，请检查是否有可用的相机并允许使用相机" and then finish. That depends on how camera opening fails in the test environment rather than on app logic I can control. Other suites are dropping similar camera-dependent tests in the same pass, such as face verification in the settings tests. So I'm removing it rather than trying to stub the camera. Once it's gone, the imports used only by those two pieces become unused: android.Manifest, CaptureActivity and RuntimeEnvironment. VDNewMainActivity may still be needed elsewhere in the class, so I'll leave that import alone unless the compiler says otherwise.

After the change, the title test should still pin the setUserInfo reply prefix and its wid and shop_id. The manifest test should pin request code 272, the WalletViewActivity component for a lowercase short name, and its existing fallback behaviour for the pipe-separated dest.